The friends contact list has two problems. It can crash while rendering a contact row when the account that contact belongs to cannot be found, for example after the account has been removed or is not yet loaded. The alphabetical section index can also end up with wrong positions for contacts whose names start with a lowercase letter. The list should render without crashing in both cases, and each index letter should point at the first contact starting with that letter.

While building the section index, the adapter checks whether mIndexer already holds the raw first character, but it stores the key upper-cased with Locale.getDefault(). A name starting with a lowercase letter never matches the upper-cased key already stored. Each such contact therefore calls put again and overwrites the earlier position with a later index i. The fix is to upper-case the character the same way in the containsKey check, so both the lookup and the insert use one key. Then the first position wins for both cases of a letter. Another option is to upper-case myChar once before both calls. Keeping the expression the same on both lines is the smallest change.

In getView, when a contact has a presence, the code chains getAccount(gcdo.getAccountId()).getInt(EAccSetting.GenbandPresenceMode) with no null check. If getAccount returns null, the row throws. I'll keep the Account in a local, default showPresenceNote to false, and read the presence mode only when the account is non-null. A missing account then falls back to the generic status display instead of crashing. Account probably needs an import in this file, which I still need to check. Tests should cover two things. First, a mix like "bob" then "Bill" keeps B at the first index. Second, a contact whose account id resolves to null renders with the normal presence icon.